In MarketJumper, three failure paths report through the generic ErrorMonitor call: the unknown store-jump scene, the missing network provider, and the case where no optimization strategy matches. All three are data or configuration errors. They should be reported as data errors so monitoring can tell them apart from other failures.

Right now each of these three branches calls ErrorMonitor.report with a Chinese message and two boolean flags, then continues with its normal fallback. The unknown jump scene calls callback.onFailure(). When ServiceLocator returns no NetworkProvider, the code records error 501 with MarketOptimizer.recordError and builds a failure result with codes 11 and 34. The unmatched strategy in generateOptMarketIntent builds a failure result with codes 11 and 35. Because every branch goes through the generic reporter, these cases can't be told apart from other errors. I'll switch all three to ErrorMonitor.reportDataError. I'm assuming it takes the same message and the same two flags, but I still need to check its signature and what each flag means.

I'm keeping the messages, the flag values and all the fallback behaviour exactly as they are. That way only the category of the report changes, and callers get the same failures. A test should drive each branch and check that reportDataError is called with the expected message and flags. It should also check that the callbacks and result codes still come out as they do today.